Tile chart highlighting and selection are wrong in several ways. When the highlight rule is "equal to", "above", or "at or above" a value, the last tile in the sorted list is handled incorrectly. It is dropped from a run of equal values, and it is left out of the above-value cases even when it qualifies. The size selection fraction ignores the size selection entirely. Hit-testing a point can hang when no child tile contains it. Selecting tiles by a rectangle returns only tiles along one branch instead of every leaf tile that intersects the rectangle.

The highlight code walks `leafTiles`, which is sorted by either `colorValue` or `sizeValue`. It picks which one from `highlightModel.getResponse()`, where 20 means color. For the equal case it finds the first match and then advances `i` while the next tile still has the same value. That loop is bounded by `i<leafTiles.length-1`, so it never checks the last tile. If the run extends to the final tile, the comment's own example breaks. With values {1, 2, 2}, the scan for 2 ends with `i` at the last index, not one past it, and the last 2 is never highlighted. The bound should be `leafTiles.length`. Short-circuit evaluation keeps the array access in range.

The "strictly above" and "at or above" branches have the mirror problem. The forward scan for `<` stops at `leafTiles.length - 1` by design. After the scan, `i == leafTiles.length-1` can mean two things: nothing qualified, or only the last tile qualifies. The code currently always treats it as "nothing" and sets `start` to the length. That is wrong for something like {1, 5} with threshold 3. The fix is to check the last tile's value, using the same color-or-size choice keyed on response 20. For "above", start is pushed past the end only when that value is `<= value`. For "at or above", it is pushed past only when it is `< value`. I'd rather keep the existing scan shape and fix this condition than rewrite the loops, because the stop calculation and the drawing loop depend on these indices.

In the selection count, `isSelectedSize` is read from `sizeSelectionVariable` and then immediately overwritten with 0. That looks like a leftover debugging assignment. It makes the size selection always count as unselected, so the line simply goes. The surrounding try already handles missing values.

Point hit-testing descends while the node is not a leaf and `depth<numVisibleLevels`, and it only increments depth when some child's rect contains the point. If no child contains it, which can happen with gaps, rounding, or a point on a border, nothing changes and the while loop never ends. I record the depth at the top of each iteration and break if it hasn't moved. That returns the deepest tile found so far instead of hanging.

The rectangle query is structurally wrong. It reuses the single-path descent from hit-testing, but inside the child loop it reassigns `parentNode` and bumps `depth` for every intersecting child. This corrupts the iteration over siblings and follows at most one chain, so a rectangle spanning several branches misses most leaves. I'm replacing it with an explicit stack of pending nodes, seeded with `startNode`. For each popped node I compute the depth from `getLevel()` relative to `startNode` and skip it if it is a leaf or too deep. Then I push every child whose rect intersects the bounds, and collect any child that is a leaf. A null child rect used to force the whole search to stop. Now it only ends the scan of that node's children, which matches the old intent locally without abandoning other branches. I use an iterative stack rather than recursion to stay close to the existing style and avoid deep call stacks.

Tests should cover equal runs ending at the last tile, for both color and size responses. They should cover "above" and "at or above" where only the last tile qualifies and where none do, including a last tile exactly equal to the threshold. They should check that the size selection contributes to the count. They should check that hit-testing a point inside a parent but outside every child returns without hanging. Finally, a rectangle spanning multiple branches should return every intersecting leaf exactly once.